The generic listing test opens the "Saved cards" listing by building the open-generic-listing action as Kotlin objects and resolving it directly on the home page. Real users never reach the listing that way. They tap a row on a server-sent page, and the action comes as JSON. So the test skips parsing of the action type, the api_data url and the header title, and skips the tap. The test should open the listing from a server-sent action on a tracking page row. That way a break in decoding or in the click path shows up in the test.

Today `openListing()` builds Splash, follows it to HomeActivity, and calls `resolveActionItem` with an `ActionItemData` holding `OpenGenericListingPageAction`, `ApiCallActionData(url = "v1/user/cards")` and `HeaderData(title = TextData("Saved cards"))`. It then takes the next started activity from home. Because the objects are made by hand, nothing checks that "open_generic_listing_page" maps to that data class. Nothing checks that the JSON keys `api_data.url` and `header.title.text` land in the right fields, or that tapping a snippet hands the action to the resolver. The 2FA test has the same weakness, and the payment and review tests stop seeding SharedPrefsHelper in favour of a real sign-in. So the direction is to drive each job from what the server actually sends, and a shared test helper for the tracking page fits better than per-test copies.

I could keep home and just parse the JSON with the app's parser before calling `resolveActionItem`. That still skips the real row-click wiring, though. Instead, the mock server answers "/order/crystal" with a tracking page whose row carries the action JSON. The test taps that row and takes the started intent. The crystal check has to come before the 404 guard in the dispatcher. It must also not add to `sent`, so that `sent.poll` still returns the cards request first. The JSON string has to be escaped carefully, because a wrong key would quietly give an empty url or title. The Splash, HomeActivity, resolveActionItem and action-data imports then become unused and go away.

The test should still assert that the started intent targets GenericListingActivity. It should assert that the first request recorded for "/v1/user/cards" is a GET. Whatever the test already checks about the listing's contents and header should keep passing. Those checks now prove that the server's JSON reached the page intact.